The force-update popup presenter has to move along with the rest of the UI layer, which is migrating its view-holder and listener APIs. In its current form it still finds its child views through the holder's `containerView` with a `!!` assertion. Its slide-up panel listener also implements `SlidingUpPanelLayout.PanelSlideListener` directly. Both now need updating to match the other presenters being migrated. The popup must behave exactly as before:

- The close button collapses the panel.
- The open button invokes its callback and then collapses the panel.
- State changes still reach the presenter.
- Unbinding clears every listener.

The presenter builds a `PopupViewHolder` and adds `popupHolder.view` to `rootView`. It then looks up the `SlidingUpPanelLayout` with id `suplForceUpdate` through `containerView!!` to attach `slidingListener`. On dismissal it does the same lookup to remove the listener, removes `viewHolder.view` from `rootView`, and calls `unbind()`.

Inside the holder, `containerView!!` is also used:
- in `init`, to wire the close `ImageView` and the open `Button`;
- in both click handlers, to collapse the panel;
- in `unbind()`, to null out the click listeners.

So the same root is reached two ways: as `view` when attaching and detaching, and as `containerView` when searching inside it.

The holder base appears to be changing as part of this migration. Other presenters are moving from `release`/`destroy` to `release2`. I would rather not lean on `containerView` any more. It is nullable, which is why every call site needs `!!`. Using `view` for the lookups gives one non-null reference for both attaching and searching. It also drops all the `!!` assertions without adding null checks. I still need to confirm that `view` is the same inflated root `containerView` pointed to, so the `findViewById` calls find the same children. The add and remove against `rootView` already use `view`, which suggests they are the same root.

For the listener, implementing `PanelSlideListener` directly means providing every callback it declares. Only `onPanelStateChanged` matters here. The library's `SimplePanelSlideListener` supplies empty defaults, so extending it keeps just that one override. That is cleaner than stubbing out an unused slide callback. Because it is a class and not an interface, the object expression needs the constructor call `()`. The identity of `slidingListener` still matters. `removePanelSlideListener` must receive the same instance that `addPanelSlideListener` got, and since it remains a single `private val`, that holds.

There are two edge cases to keep intact:
- The open path must invoke `openCallback` before collapsing, so interactions see the open before the popup detaches.
- `unbind()` must still null out `openCallback` and both click listeners, so the detached view keeps no reference back into the presenter.

I should also check whether this holder's `unbind()` still matches what the changed base expects, given the `release2` renames elsewhere.

A test should pin down the visible behaviour:
- Showing the popup attaches the view.
- Tapping close leaves the panel `COLLAPSED`.
- Tapping open fires the callback first, then collapses the panel.
- Dismissal removes the listener and the view from the root, and leaves `openCallback` null.